The item view holder base class is being changed from a getter function to a Kotlin-style abstract `binding` property. The adapters, including the EV charge selection list, no longer compile against it. Every adapter's view holder and bind code needs to follow the new base so the module builds and each list behaves as it does today.

In this adapter the inner ViewHolder overrides `getBinding()` to return its `ItemEvChargeSelectBinding`. `onBindViewHolder` reads the binding through `holder.getViewBinding()`. The base holder now exposes the binding as an abstract `binding` property, and callers read it as `viewBinding`. So the override has to become `override val binding` with a getter returning `itemViews`, and the bind code has to read `holder.viewBinding`. I keep a getter over the existing constructor value instead of storing a second copy, so the holder still wraps the one inflated binding.

Nothing else in the bind logic changes. The early return when `listData.size <= position` stays, and the last row (`listData.size - 1 == position`) still hides its divider. The other adapters get the same treatment. Some of them also need their constructors moved to `MutableList` or their view ids renamed, so I need to check each one. A compile is the main check, plus a quick look that the last-row divider is still hidden.